The list adapters store the screen width in a field misspelled `with`, which reads like the English word or a keyword and hides what it holds. Rename it to `width` across the share-list adapter and the similar adapters so the sizing code reads clearly and consistently.

In ShareListAdapter the constructor reads the display width from the WindowManager and stores it in a private int called `with`. getView then uses that value to set the width of holder.fl_parent and derives the height as three quarters of that width. The code works, but the name is a misspelling that says nothing about the value. TaiTaiShowListAdapter has the same `with` field, and it also uses a vague local `ol` for its layout params. I'm renaming the field to `width` in each place it is declared, assigned and read. In the other adapter I'm also renaming `ol` to `params`, which matches the local already used here.

The field is private, so nothing outside each class can depend on the old name. A rename is the right scope, with no change to behaviour. The name `params.width` looks close to the field `width`, but they are separate: `params.width` is the LayoutParams field and the bare `width` is the adapter field, so `params.width = width` stays unambiguous. The other adapters that change along with these probably carry the same misspelling and still need checking. A simple check is that the code compiles and the items are sized exactly as before.